Before every video synthesis request, each screen that needs the selected voice anchor looks up its ID on its own. It digs through the current anchor object along a different path depending on the screen (anchor info, detail, anchor data, anchor bean, item). This is duplicated and inconsistent. It should be a single lookup, with the same "please choose a voice" fallback everywhere.

Here, StoryboardActivity pulls the AnchorItem from AnchorManager and checks for null through getAnchorInfo().getAnchor(). If any link is missing, it dismisses the dialog, shows "请先选择配音" and returns. Otherwise it puts getAnchorInfo().getAnchor().getId() into synthRequestParam under "anchor". The other screens do the same thing but reach the ID through getAnchorInfo, getDetail, getAnchorData, getAnchorBean or getItem. So the knowledge of where the ID lives is spread across callers, and it is probably not kept in sync with how AnchorItem is really filled in.

I'd rather have AnchorManager answer the question directly, with a getCurrentAnchorId that returns null whenever there is no usable anchor. Then each caller needs only one null check, and the early return with its toast stays the same. The AnchorItem import goes away in files that no longer use it. I still need to write that method in AnchorManager and settle on which field it reads. A test should cover three cases: the new method returns null when no anchor is set, it returns null when the nested anchor is missing, and the returned ID is the one that ends up under "anchor".